The tool screen's two entries, violation check and insurance, open their web pages by building a view intent from a raw action string. Replace that literal with the platform's standard named action so the code is clearer and less typo-prone, with behavior unchanged.

In the click handler of ToolActivity, both the layCheckIllegal and layInsurance cases call startActivity with a new Intent built from the hard-coded string "android.intent.action.VIEW" and a parsed URI. That string is exactly the value of Intent.ACTION_VIEW. Spelling it out by hand hides the intent's purpose, and a typo would still compile and only fail when the intent resolves. Using the framework constant gives compile-time checking and is the idiomatic form.

The value is identical, so the runtime result stays the same: the same action, the same URIs, and the MobclickAgent "chaweizhang" event still fires only for the violation check. I change both cases together so they stay consistent. No other code needs to change. A test, if any, only needs to confirm that each click still starts an activity with action ACTION_VIEW and the same URI.